The configuration registration tag handler hard-codes its own fallback values for several settings: the maximum number of Omicron call failures, the maximum crowd call size, the contact discovery burst limit and maximum request size, and the maximum file size and file count for content. The classes that actually own these features already define these defaults. Keeping a second copy of the numbers means the handler can quietly drift from the real defaults when someone changes them in one place. The handler's defaults should come from the owning components so there is a single source of truth. Observable behaviour should not change.

Today the handler sets its defaults in two places, the field initializers and the constructor, using literal numbers. `mFeatureOmicronCallFailures` starts at 1 and the constructor sets it to 1 again through `setFeatureOmicronCallFailures(1)`. `mMaxCrowdCallSize` starts at 21. The constructor passes 5 to `setContactDiscoveryBurstLimit` and `980 * 1024` to `setContactDiscoveryMaxRequestSize`, and it assigns `10 * 1024 * 1024` and 10 to `mMaxFileSize` and `mMaxFileCount`. Other defaults already come from the owning component. The capability timers, for example, are read from `capabilityManager` and divided by 1000. That gives the file a mixed style: some defaults track their source and others are frozen copies.

The project already has named defaults for these values in the classes that own each feature. These are `CapabilityManager.DEFAULT_MAX_NUMBER_OMICRON_CALL_FAILURES`, `CrowdManager.DEFAULT_MAX_CROWD_SIZE`, `ContactDiscoveryManager.DEFAULT_CONTACT_DISCOVERY_BURST_LIMIT`, `ContactDiscoveryRequestManager.DEFAULT_MAX_PAYLOAD_SIZE`, and `ContentManager.DEFAULT_MAX_FILE_SIZE` and `DEFAULT_MAX_FILE_COUNT`. I plan to reference those directly rather than introduce local constants in the handler. A local constant would only rename the duplicate, and the point is that changing the default in the owning manager should flow through automatically. Static constants are also better here than reading from an injected instance, as is done for the timers. These are compile-time defaults, not runtime-configured values, and crowd, contact discovery and content managers aren't available in this constructor anyway. I need imports for `ContactDiscoveryManager`, `ContentManager`, `ContactDiscoveryRequestManager` and `CrowdManager`. `CapabilityManager` is already imported.

Before relying on this, I still need to check a few things. Each constant's value must match the literal it replaces, so behaviour is unchanged. The types must also fit: `mMaxFileSize` and the parameter of `setContactDiscoveryMaxRequestSize` must accept the constants without an implicit narrowing. The constants must be accessible from this package-private class, which sits outside the `frameworks.dispatch.internal.iden` package, and that probably means `public` for the ones in other packages. I should also keep the field initializer and the constructor call for the call failures pointing at the same constant, so the two can't disagree. The existing comments quote concrete numbers, such as "Default of 21" and "980 * 1024 = 1003520". Those comments stay correct only if the constants match, so I should either verify that or reword them to name the source.

I'm deliberately leaving other literals alone, for now at least. These include the seven-day and twelve-hour contact discovery intervals, the image quality string, the presence timeout, and the bloat size of 0. Whether equivalent constants exist for them still needs a look, and mixing in more replacements would widen the scope.

For testing, I'd construct the handler without parsing any tags. Then I'd assert that each affected value equals the corresponding manager constant, and separately that it equals the previous literal. The first check pins the linkage and the second pins that defaults didn't shift. I'd add a parse case where a tag such as MaxCrowdCallSize fails to parse as an int, and confirm the value falls back to the crowd default. Finally, I'd check that a valid tag still overrides the default.